Toast calls across the app pass bare integers (0 and 1) as the duration, and the face-add error path maps server code 108 through a bare -8. Readers cannot tell what these numbers mean without looking them up. Replace them with named values so the intent is readable. The messages and durations the user sees should not change.

In FaceAddCallback, onSuccess finishes the activity and then shows a success toast with duration 1. onError re-enables saveButton, and when error_code is 108 it replaces the response with FaceApiErrorCode.getErrorMsg(-8) before showing a toast, again with duration 1. The same kind of magic numbers appear in FaceUploadListener, LoginSuccessRunnable, DeleteFriendCallback and LoginListener, and probably in more places. Toast's own constants map directly: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping them in leaves behavior exactly as it is while saying what each call intends.

For -8, I use FaceApiErrorCode's named no-face constant, ERROR_TYPE_NO_FACE. I still need to confirm that it really holds -8, so the message shown for code 108 stays the same. I'll update the comment to say "no-face message" instead of quoting the number. I'm not turning 108 into a constant here, because I haven't found a named server code for it. A check should assert that getErrorMsg(ERROR_TYPE_NO_FACE) returns the same string as getErrorMsg(-8). The remaining toast calls should be searched for any leftover literal durations.